When a voucher is bought from the voucher grid, the purchase screens get the brand chip that is selected, not the voucher's own brand. A voucher picked under "All" therefore arrives without its brand name and dial code, so the success message and the dial button on the detail screen break. Each voucher should carry its own brand.

Right now the item click in VoucherActivity's adapter puts the voucher into the Intent as JSON, along with brandModel, which is whatever chip is active. The comment there even says the brand is the selected chip and not one looked up from the voucher. Under "All" that brand is not the voucher's brand, and probably lacks a usable name or dial_code. So BuyVoucherActivity and later VoucherDetailActivity cannot build "you have purchased Asiacell 25000 IQD voucher" or fill in the dial template. In onCreate the navbar title is also set from brandModel, which ties the screen to one brand even though it spans several. I'll drop that line.

The fix is to look up the voucher's brandId in brandModelList, which already holds the chips, instead of refetching. I compare by equals, since both ids are strings in the JSON. If nothing matches, I fall back to brandModel so the old behaviour stays. The lookup assumes getId() is never null, and the stream API needs a minSdk check. On the dial side, VoucherDetailActivity's Uri.parse drops the "#" of "*133*{code}#" as a fragment, so it needs Uri.fromParts. Tests should check that a voucher tapped under "All" reaches the buy screen with its own brand's name and dial code, and that the dialer gets the full code including "#".